Toast calls across the app still go through the numbered helper ToastUtils2 in com.dravator.basic.common.utils, while the preferred helper is ToastUtils. Callers should be moved to ToastUtils so toast behaviour is consistent and the old helper can eventually be retired.

In ExaminationListFragment, handleError first delegates to super.handleError with the code and message. Then, only when the tag equals CancelNewsCollectionLogic's class name, it shows the message through ToastUtils2.showToast. The same pattern appears in many screens: PayModifyPasswordActivity, MyShotListFragment, RenamePopView, X5WebView, SearchActivity, AudioMsgPlayer and others. So this is a mechanical, project-wide migration. I am changing the import and the call site to ToastUtils and leaving the surrounding logic as it is. I am not adding a wrapper or keeping ToastUtils2 as an alias, because that would only hide the duplication.

Before swapping, I still need to confirm that ToastUtils exposes showToast overloads matching what callers pass. That means String messages, and also a string resource id, as RenamePopView uses. Otherwise some sites will not compile. A message that is empty or null may behave differently between the two helpers, so that is worth a look. I also need to grep for any remaining ToastUtils2 references in files I have not touched yet. A test should check that handleError with the CancelNewsCollectionLogic tag shows the message, and that other tags show no toast from this branch.